Result callbacks, pickers and preference dialogs are typed against a project-specific host class instead of the standard AndroidX FragmentActivity. Callers holding an ordinary FragmentActivity can't pass it directly. These APIs should accept FragmentActivity so hosts share one common, standard type.

BundleResultCallback keeps a `host` field typed as FragmentHost, imported from the `fragment` package. Its constructor takes that same type, and the result handler copies the field into a local before switching on `kind`. That handler reads one result type from the bundle, passes it to the callback and drops the listener. None of this needs anything beyond what an AndroidX FragmentActivity offers. So the cleanest fix is to swap the type everywhere: the import, the field, the constructor parameter and the local. I would not keep an adapter around the old type.

The import of ResultListener from `fragment` stays unchanged. The swap has to happen in several places together so the types still line up. That includes AttributePicker.show, the casts in InitAction, the createDialogFragment overrides in the preference classes, and shareFiles. Anything that builds a BundleResultCallback probably needs a look to confirm it already holds a FragmentActivity. A test should construct the callback with a FragmentActivity, deliver a bundle, and check that the callback receives the value and the listener is cleared.